The async callback classes for the triggers API use throwaway parameter and variable names. The constructor takes `asyncProcessFunction`, `asyncFrameBuffer` and a bare `i` for the sequence id, and the response-write failure is caught as `e2`. This makes the callbacks harder to read and review. The names should say what each value is, so that constructor arguments match the fields they fill. Behaviour must not change.

In SetTriggerNameCallback the constructor receives the owner, the process function, the frame buffer and the sequence id. It copies them into `processFunction`, `frameBuffer` and `seqId`, but the parameters are named `asyncProcessFunction`, `asyncFrameBuffer` and `i`. A reader has to check the assignments to learn that `i` is the Thrift sequence id. The catch around `sendResponse` names its exception `e2`, which hints at an earlier exception that isn't in play there. I'll rename the parameters to match the fields and keep the existing `this.` on the assignments, since the names will now shadow the fields. I'll rename `e2` to `ex`. The log message and the `frameBuffer.close()` call stay exactly as they are.

The same pattern appears in DeleteTriggerCallback, GetTriggersCallback, UpdateTriggerCallback, GetTriggerEventsCallback and GetTriggerEventsByQueryCallback, so I'll apply the identical renames to all of them for consistency. Parameter names aren't part of the call signature, so callers probably need no change. Nothing functional moves, so the existing tests should pass unchanged. A compile plus one async round-trip per callback is enough to confirm that the fields are still assigned correctly.